The video cache paths are hardcoded to "/sdcard/...". Many devices and test environments have no storage at that literal path; their external storage lives elsewhere. On those, watched comment videos are never cached or found again, and playback fails. The cache should sit under the device's real external storage root. The file naming stays the same, so a video downloaded once is still found on the next visit.

Today nativeVideo builds the cache file as "/sdcard/wanpai/tmp" plus the last segment of the video URL. It checks only that this file exists and plays it at once if so. Otherwise it downloads into the same name through the second method. Both places spell the literal "/sdcard/" prefix, while isDirExist("wanpai") creates the folder wherever it resolves the storage root. If that root is not /sdcard, the directory is made in one place and the file is written to another, so createNewFile probably fails. I'll switch both spots to SDCardRoot + "wanpai/tmp" + name. I'm assuming SDCardRoot ends in a separator, since "wanpai/tmp" has no leading slash; that needs a look where SDCardRoot is defined. I'm reusing that field rather than calling Environment in each method, so all cache paths come from one place.

The two name builders must stay identical, or the next visit misses the cache. The comments should describe the new prefix. The existing quirks stay as they are: two URLs with the same file name share one file, and a partly downloaded file passes the exists test. The same literal appears in MainHomeAdapterTab, VideoOneActivity and MainHome (under "yaya"), so those change together. A test should publish a video and confirm the file is written under Environment.getExternalStorageDirectory(). It should also check that a second open plays from that file without downloading again.